Springs with strong damping freeze instead of settling. Once the damping is large enough relative to the sub-step length, the value stops moving toward its target at all. Heavily damped springs should still glide to the target smoothly, just more slowly, rather than stall.

Each sub-step in `step` adds `acceleration * dt` to the velocity, then removes `velocity * Math.min(1.0, damping * dt)`. The cap stops the velocity from reversing, but it creates a new problem. Whenever `damping * dt` reaches 1, the factor removes the whole velocity, including the kick just added, so `value += velocity * dt` adds nothing. The spring then never moves. Because `dt` is at most 1/60 s, any damping around 60 or higher hits this on full sub-steps. Shorter frames escape it, so the spring's behaviour also changes with the frame rate.

I will multiply the velocity by `Math.exp(-damping * dt)` instead. For non-negative damping this factor stays between 0 and 1 and never reaches 0, so it only slows the velocity and never zeroes or reverses it. It also needs no cap. A zero delta gives a factor of 1, which keeps the zero-length step harmless. For small `damping * dt` the result is close to the old linear form, but moderate values will feel slightly less damped. The damping constants used by callers probably need a look. A test should check that a spring with damping well above 60 still converges to its target over repeated 1/60 s steps, and that velocity never changes sign because of damping alone. The doc comment needs updating to describe the exponential decay.